In the location picker, each POI search is added onto the results that are already in the list. Old entries build up, or show up next to the new ones, unless the caller happened to clear the list first. I want each successful, non-empty search to show only its own results, so the list matches what the user just searched or the map point they just picked. The search fragment should also remember the last keyword it ran.

Right now onPoiSearched loops over the returned PoiItems and adds a LocationData for each one to mSearchResults. It never clears the list, so it relies on every caller to clear it first. The reverse-geocode path in this class only clears when getFormatAddress() comes back non-empty. When the address is empty, the nearby search that follows adds its items onto the stale list, and the user sees leftovers. Having each caller clear the list is fragile. The clean fix is for the callback that owns the new data to replace the contents. I'll call mSearchResults.clear() inside the branch where rcode is CODE_AMAP_SUCCESS and poiItems is non-null and non-empty. That keeps the current behaviour for a failed code or an empty page: refreshUI still shows what the list already holds, so a bad response doesn't blank the screen. The clear that callers do themselves is now redundant when a search returns a non-empty page, but it does no harm, so I'll leave it.

I'll also store the keyword in doSearchQuery as this.keyWord. It probably needs a field with that name, which is worth checking. Both comments need rewording to say a non-empty page replaces the list.

A test should run two searches back to back and check that the list holds only the second page. It should also check that an error code or an empty page leaves the earlier results where they are.